Several view binding classes, including BPCreationLocalBusinessFragment's, look up and cast their views through a helper class, ButterKnifeUtils, in a package whose name (unnamed) is unclear, instead of through the helper that ships with Butter Knife itself. As a result, the binding code depends on a private copy of logic the library already provides. The bindings should use Butter Knife's own runtime helper, so they follow the library we depend on. Every field and click handler must still bind exactly as it does now, with the same error descriptions.

Right now the fragment's binding constructor fills every annotated field through ButterKnifeUtils. It uses findRequiredViewAsType for the typed views, from imgIcon through txtBpCostDesc and vwCardContainer. It uses findRequiredView for vwBpSeparator, which is a plain View. For the start button it calls findRequiredView and then castView. It keeps the same View as startButtonView and attaches a ClickListener that calls target.onViewClicked(). The cancel button is found only for its handler, with the description "method 'onCancelClicked'", and is kept as cancelButtonView. The dependencies that sit outside the library and the app are the helper import and the ClickListener import.

Butter Knife already ships butterknife.internal.Utils, and the calls these classes make look like they are meant to line up with it. The call shapes here are findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class), and I expect Utils to offer those same forms. So the fix for this file is to import butterknife.internal.Utils in place of unnamed.ButterKnifeUtils and call Utils at every site. Ids, description strings and target classes all stay as they are, and so does the shared-View pattern where one lookup feeds both the field and the listener.

I could keep ButterKnifeUtils and make it forward to the library, which would leave the binding files untouched. That still leaves a second name for the same thing, which someone has to keep in step with the library. Calling the library directly is simpler, and the edit in each file is a plain rename. I am leaving ClickListener alone. It still comes from the unnamed package, and swapping it for the library's click listener type would change how clicks are dispatched, which is a separate decision.

This is not only one file. AdministratorSearchActivity_ViewBinding, BillParticipantsFragment_ViewBinding, ShareWithSearchActivity_ViewBinding and probably more binding classes import the same helper, so they all need to move at once. ShareWithSearchActivity is the one spot where a plain rename is not enough. It calls castRequiredView, which I don't expect the library's Utils to offer. Its arguments match castView's, so there it becomes castView on the view found just before. After that I still need to search the project for remaining references to ButterKnifeUtils. Only once nothing uses it can the class be deleted, and that needs a separate check.

The edge cases sit in how failures are reported. A missing or wrongly typed view should still throw with the description given at the call site. Examples are "field 'btnBpStart' and method 'onViewClicked'" for the dual-purpose start button and "field 'btnBpStart'" when its cast fails. I have to confirm the library's messages carry these descriptions the way the old helper did, and that findRequiredView with no class still returns a plain View for vwBpSeparator. I also need to check the unbind path. It probably clears the listeners through startButtonView and cancelButtonView, and it should not depend on anything that lived only in the old helper.

A test should inflate or fake a source view holding every id this fragment uses and check that each field on the target is non-null and of the expected type. It should click the start and cancel views and check that onViewClicked and onCancelClicked each run once. It should also remove btn_bp_start from the fake source and check that the thrown message names both the field and the method. A cast-failure case, with a non-AppCompatButton at btn_bp_start, would cover castView's message too.